A payment PIN set from inside the fund sell flow, or set again after the user forgets it, does not work for later payments. A user without a PIN who tries to sell units gets a prompt to create one. After that the sale does not go through, and a PIN reset with an SMS code fails in the same way. The wanted outcome is that a PIN created in the sell dialog, or reset by code, is accepted right away by the payment that follows. Both of these need to be covered by tests.

Today `FinanceApi.setPayPassword` and `FinanceApi.resetPayPassword` pass the PIN to the service exactly as the user typed it. Payment requests do something different. They send the PIN's MD5, and the test backend checks that against the `payPasswordMd5` it keeps for the user. So any PIN set or reset through these two calls is stored in a form that a later payment never matches. A user who sets a PIN in the sell dialog and then sells with it is rejected. The same happens to a user who resets a forgotten PIN by SMS code. The cause is this mismatch in encoding between the calls that store the PIN and the calls that use it.

I plan to hash inside these two `FinanceApi` methods with `CryptoUtils.md5String` before calling the service. I could hash in each screen instead: the `PayAndWithdrawPwdFragment` dialog, the find-payment-password steps, and whatever else calls these methods. But that spreads the rule across several screens, and it is easy to miss one. Keeping it at the API boundary matches the payment path, which presumably hashes in one place too. Before settling on this I need to confirm that no caller already hashes the PIN itself. If one does, the PIN would be hashed twice and still not match. The change-payment-PIN path in the password manager should also be checked to make sure it goes through the same encoding.

For the sell flow, the test sets up a user with no PIN. The backend user gets `payPasswordMd5` set to null, and the saved `UserBean` gets `isSetPaymentPwd` set to false. The test enters 60 units and confirms the sale. It then finds the "set_password" dialog among the child fragments and enters "246802" twice. The dialog shows its success state for 1.5 s before it triggers the sale, so the test advances the main looper by 2 seconds and then idles the backend. Starting from a holding of 100 shares, it should end with 40. That assertion pins down that the new PIN is stored and then accepted by the sale.

For the reset path, I'll add a case to the PIN tests. It starts with a user whose PIN is "135790", requests an SMS code in `FindPaymentPasswordActivity` and enters it, then types "246802" twice. It then asserts two things: the stored MD5 equals the MD5 of "246802", and the activity is finishing. Checking the stored value directly ties the reset to the format that payments send, rather than only to the screen closing.